ThreadPoolManager has two entry points for submitting background work, addTask2 and addTask. addTask only forwards to addTask2. Callers are split between the two names for no reason. I want one submission method that every screen, dialog and the application class uses, so the pool has a single clear API.

Today addTask2 does the real work. It throws a NullPointerException on a null task. It calls executor.execute only when the executor is non-null and getActiveCount() is below CORE_POOL_SIZE; otherwise it drops the task silently. addTask just delegates to addTask2, and its comment says the device screens queue their connect and close jobs there. MainActivity calls addTask2 for both its barcode print and its receipt print, so the two names are used side by side with the same behaviour.

I'll keep the name addTask and move the body into it, rather than keeping addTask2. addTask is the more natural name, and the null error message already says "addTask". Then every addTask2 caller moves over: MainActivity's two calls, the fragments, MemberRechargeDialog, BaseApplication's two anonymous Runnables, the Kotlin submitLog, and the barcode listener. Behaviour must not change. That includes the silent drop when the pool is saturated or shut down. A test should check that null still throws and that a task runs when fewer than CORE_POOL_SIZE tasks are active. I'll search the project for any leftover addTask2 references.